The receivable-bills test fails when it picks an item from a bill's 更多 bubble. The bubble layout declares the same item ids more than once, in a hidden copy as well as the visible one. The test clicks the first match by id, which can be a hidden view, so the intended action never happens. The test should click the item the user actually sees. The leftover debug printing in the test should also go.

Today `more` clicks `ll_right_button`, takes the latest dialog from `ShadowDialog`, and calls `bubble.findViewById(item).performClick()`. `findViewById` returns the first view with that id in traversal order. The bubble's frame also declares these ids on hidden views, so the lookup can land on an invisible copy. Clicking that copy does nothing useful, and the menu action never runs. The `System.out.println` "DEBUG" lines, here and in the method that opens the bills fragment, were added to chase this and should be deleted.

Changing the production layout to drop the duplicate ids is outside the scope of a test fix. I'll add a small recursive search starting at the dialog window's decor view. It returns the first view whose id matches and whose `isShown()` is true, and descends into each `ViewGroup`'s children in order. `isShown` accounts for hidden ancestors, so a visible child inside a hidden frame is skipped correctly. If nothing visible matches, the search returns null and the click throws a null-pointer exception, which makes the failure obvious. I'll keep `settle()` after the click. The existing tests that use `more` should now exercise the real menu item.